The class presenter's method is called loadSchoolClasses and takes a schoolId, but it actually calls setUserSchoolClass with the invite code entered on the join screen. This makes it look like a read. It should be named for what it does: joining a class by invite code. Then readers and callers aren't misled.

Right now loadSchoolClasses(token, schoolId) sends its second argument straight to api.setUserSchoolClass. When the token is expired, it refreshes the token and calls itself again with the same schoolId. The method comment and the 加载班级 label describe it as loading a school's classes. But the join activity passes the user's invite code here, after its own check that shows "邀请码错误!". So the method is really a write that joins a class, and both the name and the parameter are wrong. The behaviour itself is correct. The fix is purely naming: I rename the method to joinSchoolClass, rename the parameter to inviteCode, and update the method comment.

The self-call inside the onTokenExpired refresh has to use the new name and parameter too, otherwise it won't compile. The join activity's call site also has to switch to the new name. Other callers, if any, still need a search. The 加载班级 label above the method probably needs updating as well. A test should check that the invite code reaches setUserSchoolClass unchanged, and that after a token refresh the request is retried with the new access token and the same invite code.